The table-transfer code that copies a receipt item and its child rows to another table reads poorly. The query result holding the child rows is named as if it held only lot items, yet the filter also takes in item type 13. A second local re-reads the same record id that an earlier local already holds, only to look up transfer history. The long-press handler names a local in upper camel case, like a type. Please tidy these names so the code says what it does, with no change in behaviour, since this transfer path is easy to misread when debugging.

Inside the transfer loop, `itemId` is set once from `item.getRecId()`. It is then used to fetch the child receipt items: rows whose ITEM_TYPE is 12 or 13, not deleted, and with PARENT_ITEM_ID equal to `itemId`. The list is called `lotItems`, but the filter takes in two item types, so the name suggests only lots. Since the list ends up in `item.ReceiptItems`, `childItems` fits better: it says what the rows are to the parent without tying them to one type.

Further down, in the `getIsTrasnfered()` branch, the code reads `item.getRecId()` again into `itemId2` and uses it in the NEW_INVENTORY_RECEIPT_ITEM_ID query. That is the same call `itemId` came from. Before I drop `itemId2`, I need to confirm two things. First, `itemId` is still in scope at that point. Second, nothing between the two reads changes `item`'s rec id. The code between them gives out new ids to the copies, so I will check that it writes them to the copies and not back onto `item`. If `item` kept its id throughout, `itemId` returns the same value and the second local is only noise. If it did change, dropping `itemId2` would change which transfer details are found. So this check is the one real risk in the cleanup. I am leaving the misspelled `getIsTrasnfered` as it is. It is probably part of the model class's API, and renaming it belongs to a wider change.

In the long-press handler, `ReceiptInfo` breaks Java naming and looks like a class reference. I rename it to `receiptInfo` at every use: the `adapter.getItem` result, the `requireNonNull` call, and the selection toggle. The local is used only in this block, so no other code needs to change. I am not altering the condition around it (`tableId != 0`, more than one receipt, no pending transfer).

Nothing here should change behaviour. A test should check that transferring an item with type 12 and type 13 children still attaches both kinds as `ReceiptItems`. It should also check that transfer-detail rows pointing at the original item id are still found and copied to the new item. Finally, it should check that long-pressing a receipt on a table with several receipts still toggles its selection.